The bought-plans list adapter builds each figure row's lottery label from the shared lottery-name constants. Those constants have been renamed, so the adapter no longer matches them and the module probably fails to build. The adapter should use the current names, and the row text should stay exactly as before, so users still see the same lottery name and issue on each purchased figure plan.

In BoughtBettingAdapter, teamOneView's text comes from a nested ternary on figure.getLOTTEY_CLASS_CODE(). Codes "001", "002", "113" and "108" give the matching LotteryNames constant, a space and getER_ISSUE(). Any other code sets null text, and a null code throws. The adapter still reads NAME_001, NAME_002, NAME_113 and NAME_108, but LotteryNames now exposes LOTTERY_001, LOTTERY_002, LOTTERY_113 and LOTTERY_108. This fits the wider cleanup that swaps unclear names for readable ones, like the quick-side-bar listener methods and the html helper calls.

The fix is to point the four references at the new constant names and change nothing else. I could rewrite the ternary as a switch or a map lookup, and the null-code crash could get its own look. For now I keep the logic the same so that the rename carries no behaviour change. I still need to search for other NAME_ uses of LotteryNames in the project, since a missed one would keep the build broken. A test should check that each of the four codes yields the expected name, a space and the issue, and that an unknown code still gives null text.